When the terminal report job (TerminalReportJobBeanV2) runs without an "nbRuns" parameter or custom field value, it probably fails at startup instead of falling back to a single run. The job should start normally with one run by default, as its comment promises.

In initJobAndGetDataToProcess, nbRuns is read through getParamOrCFValue with an int literal 1 as the default, and the result is cast to Long. If nothing is configured, the helper probably hands back that default as-is, which autoboxes to an Integer. Casting an Integer to Long throws a ClassCastException. So the documented default of 1 most likely never works, and the job only runs when someone sets nbRuns explicitly.

The smallest fix is to pass 1L so the default boxes as a Long and matches the cast. I could instead cast to Number and call longValue(), which would also cope with an Integer coming from configuration. But configured values already arrive as Long under this cast, so I keep the cast and correct only the literal. The -1 check, meaning one batch per available processor, stays unchanged. A test should run the job with no nbRuns set and assert that nbRuns becomes 1 without an exception. A second case with -1 should assert the processor count.